Several UI tests each carry their own private helper for faking a pull-to-refresh gesture: pullDown in the home page test, pull in the account page test, and pullUp in the groupon, store and orders tests. The copies differ in start points, distances and timing, which makes them hard to compare or tune. The tests should share one gesture for pulling either way over a refresh view.

Right now HomePageTest has a private pullDown that builds a down, two moves and an up. The events run at fixed y values of 100, 250, 400 and 400, centred horizontally, 20 ms apart, recycling each event. AccountPageTest does nearly the same with other numbers. The pullUp copies in GrouponTest, StoreTest and OrdersTest instead start from the view's centre, step 40 px up, then a further 400 or 200. Every copy is a down, two moves, and an up at the same point. The only thing that really varies is direction and distance.

I'll add one protected pull(View, int dy) to ShopTestCase, the base of the shop tests. It starts at the centre, takes a ±40 px first step in the sign of dy, then moves dy further. A positive dy pulls down and a negative dy pulls up. OrdersTest extends OrderFlowTestCase, so that base class probably needs its own reachable pull as well; I still need to check that. For the home page I pass 300, which keeps its "drawn 300 pixels down" intent. The centre start changes where the old absolute y values put the finger, so the home test should still be checked to confirm that idleUntil sees the refreshed "CD 抗体双支装" groupon name. The now-unused SystemClock and MotionEvent imports go.